The static helpers in ListenerUtil have package-private visibility, so code in other packages cannot reach them. Callers that need to read accessibility and player-state events, build keys from button endpoints, get screen bounds, or turn engagement-panel endpoints into values fail to compile. Helpers for notifying a set of listeners of a filter state, adding a listener to a set and getting back a subscription, building an account's feature list string, and wrapping a provider as a value source do not exist at all. Every helper should be callable from anywhere, with bodies that still throw UnsupportedOperationException until real behaviour is written.

Today ListenerUtil is a public class, but nearly every static method in it has no access modifier. That includes accessibilityEvents, playerStateEvents, keyOf, subscriptionHook, getScreenBounds, fromEngagementPanelEndpoint, asKazooSticker and valueOrDefault. DEFAULT is already a public field. Each body only throws UnsupportedOperationException. The declarations matter for compiling, not for behaviour. Callers outside this package cannot see them, and that is the gap.

The same fix is happening in sibling helper classes such as ItemFactory and FeatureChecks, where static methods are being made public. I do the same here for consistency and mark every method public. Another option is to move the callers into this package, but that would fight the way the other helpers are being opened. I am also adding the four missing helpers: notifyListeners(Set, FilterState), addListener(Set, Object, OnSubscribeConsumer) returning Subscription2, getFeatureList(AccountSession, AccountEntry) returning String, and fromProvider(Object) returning ValueSource. Each one throws like the rest. To support the Set parameters I import java.util.Set. The listener parameter of addListener and the argument of fromProvider are typed as Object because I cannot yet tell what concrete type callers pass. That loose typing is a placeholder and probably needs tightening once the real types are clear.

Widening access does not change any signatures, so existing same-package callers keep working. Some other classes might have the same static signatures and could clash, but widening visibility does not create new overload ambiguity within this class. The types FilterState, Subscription2, OnSubscribeConsumer, AccountSession, AccountEntry and ValueSource must resolve from this package. They probably do, but that still needs a look. The one method between getScreenBounds and fromEngagementPanelEndpoint already throws, and I leave it as it is.

Nothing is implemented, so a test can only pin down the contract. Each method should be reachable from another package, and calling it should throw UnsupportedOperationException. Once real bodies exist, addListener should return a Subscription2 that removes the listener from the set. notifyListeners should reach every member of the set that is present when it is called.